The branch filter content and the branch list item that builds it each carry three long values that are named as colours: container, content and accent. They are really the sales total, the profit total and the stock asset modal total that the recap share action puts in the shared summary. Anyone reading or changing this code is led to think the share button depends on theming, and could easily pass real colours into those slots. I want the names, the constructor parameters and the class comment to say what the values are, with no change in behaviour.

Today BranchFilterContent keeps three long fields, $containerColor, $contentColor and $accentColor, next to the branches, config, context and remoteBranches. In the button row it reads them one by one and folds each into the change check with composer.f, then adds composer.i(context). It builds a new RekapShareAction with context, remoteBranches, config and those three longs when anything has changed or the slot is still empty, and caches that handler. The class comment says the buttons depend on "the three colours". BranchListItem holds the same three fields under the same names and only passes them through to BranchFilterContent's constructor.

The trouble is the names. These values go only into the share action, next to the branch list and the config. From that use they are probably the recap figures: total sales, total profit and total stock asset modal. Nothing in this composable uses them for colour. The real styling in that block comes from p0.x_2.a(SembakoColors.primary, ...). So the colour names tell the reader something false, and they invite a later edit that passes theme values into a place that expects money totals. Both are longs, so the compiler would not catch it.

I am going to rename and change nothing else. There is no reason to wrap the three figures in a small holder object here. That would change how the composer compares them. Right now each long goes through composer.f on its own, and a holder would need its own equality or an extra slot. I keep the order as it is: the first value goes into the first check, the second into the next, the third into the final expression with context. That keeps the composer calls and the slot layout exactly as they are. The local booleans get new names to match, salesChanged and profitChanged in place of containerChanged and contentChanged. The comment about when the share handler is rebuilt now says "three totals", and it still notes that onSelected is not passed in. The buttonColors local stays as it is, because it really is a colour.

The same rename has to go into BranchListItem, in its fields, its constructor and where it calls new BranchFilterContent. Whoever builds BranchListItem probably passes the figures in by position, so that call site needs a look to be sure the order really is sales, profit, then stock asset modal. If the order there is different, renaming by position would put the wrong label on a value. RekapShareAction's own parameter names should also be checked so the three names line up from start to end.

A test should check that behaviour is the same. With set sales, profit and stock values, the share click should produce a summary with each figure in its right place. Changing only one total between recompositions should rebuild the share handler. Leaving all the inputs the same should reuse the cached handler.